When the downloaded APK cannot be opened for writing on external storage, the download method leaks the HTTP connection's input stream and leaves the connection open. The connection and its streams should always be released, whether the download succeeds or fails partway.

Right now the method creates the FileOutputStream for "updata.apk" before the try block. If that constructor throws, for example because external storage is missing or not writable, the exception escapes before the finally clause exists. So `is` is never closed, even though the input stream from `conn` is already open. The finally clause also never calls `disconnect()` on the connection, on either the success path or the failure path.

I'll declare `fos` as null and open it inside the try, so a failure there still reaches the finally. That means the finally needs a null check before `fos.close()`, then closes `bis` and `is`, then calls `conn.disconnect()`. I'd rather do this than reorder the code to open the file before the connection, because that would create an empty file even when the request fails. One gap remains: if `fos.close()` itself throws, the later closes are skipped. A test should make file creation fail and check that the input stream is closed and `disconnect` is called.